When a store's website address has no scheme, the website button on the store's "about" page opens the site with the raw address. The direct website menu item already adds "http://" in this case. Both entry points should open the same, correctly prefixed address.

In the menu handler, the NAAR_DE_WEBSITE case reads store.websiteUrl and prefixes "http://" when the value is non-empty and starts with neither "http://" nor "https://". It then launches WebSiteActivity. The about case launches WebViewActivity and passes store.websiteUrl unchanged as "webUrl". That screen's goto_web button probably forwards this value to WebSiteActivity, so a bare address such as "gruenkorb.example" arrives without a scheme. The fix is to normalise the address once. I compute url before the switch, using the same startsWith checks, and give the about case url in place of the raw field.

I could copy the prefix logic into the about case or into WebViewActivity. Hoisting it keeps a single rule for both intents. Empty or null values still skip the prefix because of TextUtils.isEmpty. The website case keeps its emptiness check. Moving url out of the case block also removes its case-local declaration. A test should open the about row, tap goto_web, and assert that the "URL" extra equals the prefixed address.